Saving over an existing slot in the main menu can destroy the save that was already there. If writing the game fails partway, for example when storage is full or memory runs out during a large league, the slot's game data is left broken and the player loses a save that was fine a moment before. A failed save should leave the previous save in that slot exactly as it was. A successful save should still replace it, and loading should still find it under the same slot. This applies to all six slots.

Each of the six save handlers in MainMenuActivity opens "slotN" with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream and writes gData. Then it opens "slotNInfo", closes the game-data stream and writes a SaveInfo holding the team name and the season and week plus one. Opening "slotN" empties the file at once, before a single byte of the new game is written. Everything after that point can fail: writeObject on a big object graph, a full disk, or close flushing the last buffer. Any of these leaves "slotN" empty or half-written, and the old save is already gone.

The cause is that truncation and the new contents are not one step. I want the old "slotN" to stay untouched until a complete replacement exists. So each handler should write the game data to a separate file, "slotNTemp", and only after the stream closes cleanly should that file be renamed onto "slotN" using getFileStreamPath. If writeObject or close throws, control leaves the try before the rename, so "slotN" keeps its old contents. On Android's file system, renaming onto an existing file replaces it in one step, so there is never a moment when "slotN" is missing or partial.

There is another option: serialize into a byte buffer first and then write the buffer to "slotN". That still truncates the real file before writing, so a full disk still wipes it. It also holds a second copy of the whole game in memory, which is the wrong trade when running out of memory is one of the failures. Writing to a temporary file and renaming it keeps the existing stream code almost as it is, and the loader, which reads only "slotN", needs no change.

Some edge cases. A failed attempt can leave a stray "slotNTemp" behind. That is harmless: the next save to that slot opens it with MODE_PRIVATE, which truncates it, and nothing reads it. The rename follows os.close(), which is where the last buffered bytes reach the file, so the renamed file is complete. The "slotNInfo" file is still opened before the game-data stream is closed, and that ordering is unchanged here. I am not relying on renameTo's return value. If it ever returned false, the old "slotN" would stay in place, so that still needs a look. The comment in the slot-one handler describes where the data goes, so I'll reword it to say the full game goes to "slotNTemp" and replaces "slotN" only once it is whole.

All six handlers are copies of each other, so each one needs the same two edits: the temporary name in the first openFileOutput, and the rename right after os.close(). I'll check each slot number carefully, because a wrong index here would quietly swap or overwrite another slot. The SaveInfo write and the slot labels built from "slotNInfo" do not change.

A test should save over a slot that already holds a game, then load that slot and find the same game. The label should still show the right team, season and week. The test in StartViewTest that converts an older-format save, saves it back into slot 2 through the save menu and loads it again covers that round trip. A failed write is harder to set up under Robolectric. If it can be done, the case to pin down is that the earlier "slotN" still loads after an interrupted save.